The data-binding implementation classes refer to the binding component and included-layouts types by the unclear names `e_2` and `ViewDataBinding.i_2`. These names do not match the androidx data binding library API. Every binding class should use the library's real type names so that the bindings compile against androidx data binding and read like ordinary binding code.

Right now this binding class imports `androidx.databinding.e_2`. It types its `sIncludes` field as `ViewDataBinding.i_2`, and both constructors take an `e_2` binding component. The public constructor passes that component straight into `mapBindings` together with `sIncludes` and `sViewsWithIds`, asking for 2 slots, and then calls the private constructor, which hands it to the super constructor. These are the parameter types that `ViewDataBinding` and `mapBindings` expect from the library, where they are named `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd names probably fail to resolve, or they at least hide what the values are.

The fix is a rename and nothing more. I change the import to `DataBindingComponent`, change the field type to `ViewDataBinding.IncludedLayouts`, and change both constructor signatures to match. The `@NonNull` annotation on the public constructor stays, and so do the slot count, the `TextView` cast of `bindings[1]` and the `mboundView0` handling. The same substitution has to go through every other `*BindingImpl` class, including the layout, dialog, activity and item bindings, and probably the base binding classes and the mapper as well. I still need to check those. A single class left on the old names would break compilation or mix types. The test that matters is that the module compiles and that inflating these layouts still binds the views to the right fields.